The edit campaign message screen no longer builds: its layout now gives the save button and the back arrow different view ids, so the activity's binding references to `saveMessageButton` and `backArrowTV` are stale. The screen should work as before, with the same save-enable rule, save action and back navigation.

Right now the activity turns the save button on only when `defaultCount == variables?.size`. An empty map gives 0 == 0 and turns it on, while a null map leaves it off. The back arrow calls `onBackPressed()` through a debounced click listener, and the save button runs the loop over `variables`. The layout's ids were renamed, probably in the same sweep to generic names that also touches the tax, freebie and font-list screens. So the generated binding now exposes the save button as `titleText` and the back arrow as `imageView`. I'm pointing the activity at those fields rather than reverting the layout ids, because the rename looks project-wide and reverting one layout would go against it.

Nothing else about the behaviour should move. I still need to check the layout, since `titleText` is an odd name for a button. I want to confirm it is really the save control and that `imageView` is the arrow, not some other image. A test should pin down the enable rule: null map off, empty map on, partially filled map off. It should also check that the back tap leaves the screen and the save tap still runs its handler.